Logging in the Android app goes through several in-house helpers. This service uses `logging.log.Logger`, the chat presenters use `Logger.debug`, and the analytics tracker uses `logging.debug.DebugLog`. The wanted outcome is a single standard logging library used throughout, Timber (`timber.log.Timber`). Messages should keep their existing text and format arguments, and each one should get a log level that fits it. For the live-tracking service, this means the start, stop, invalid-intent, shutdown, onDestroy and location-stream messages. The app's behaviour must not change otherwise, and having one logger makes output easier to configure and filter.

Today the live-tracking service writes every diagnostic through `Logger.log`, imported from `logging.log.Logger`. Each call passes a printf-style format string whose first `%s` is filled with the literal "LiveTrackingAndroidService:" prefix, and some calls add more arguments. Examples are the startId and tripId in onStartCommand and the error in the subscribe error handler of `observeLocationsAndUpdateFirebase`. Other parts of the app log through different helpers: `Logger.debug` in the chat presenters and `DebugLog.log` in the analytics tracker. The need is to drop these in-house helpers and standardise on Timber, so that the whole app logs through one tool.

Timber's level methods accept a format string plus varargs in the same style as `Logger.log`. So for this file the move is an import swap plus a method rename, with no change to message text or arguments. I have to choose a level. `Logger.log` carries no level of its own, and these messages trace the service's lifecycle: companion.start, companion.stop, started, invalid intent, shutdown, onDestroy, and the location stream. Info fits them, so I use `Timber.i` for all of them. The other files use `Timber.d` where the old helper was explicitly `debug`, which keeps that mapping consistent.

The alternative the code suggests is to keep the helper names and only change what sits behind them. That would keep the extra layer and two logging idioms alive. Calling Timber directly is simpler, and it is also what the other files are doing. I am also keeping the hand-written "LiveTrackingAndroidService:" prefix instead of relying on Timber's automatic tagging. Removing the prefix would change the message text, and that is outside the scope of this migration.

The `onError` branch passes `error` as a format argument. It could arguably become `Timber.e(error, ...)` so the stack trace gets logged. That is a behaviour change, though, so I keep `Timber.i` with the same arguments. Keeping the level at info also means the message goes out only if the planted tree accepts info. Nothing else in the service changes. The currentTripId handling, the `START_NOT_STICKY` early return, the SDK check around `stopForeground`, and the subscription guarded by `isDisposed` all stay as they are. Timber prints nothing until a tree is planted, so I need to check that the Application class plants one, probably a DebugTree in debug builds. If it does not, these messages simply disappear.

Beyond this file, every other user of `logging.log.Logger` and `logging.debug.DebugLog` has to be migrated too, including presenters I have not opened yet. Timber must be declared as a dependency in the build. Once nothing imports the old logging module, it can be removed, but I still need to confirm that it has no other consumers. Import ordering in the Kotlin files should follow the existing style, so the Timber import goes after the project imports.

There is not much logic to test here. What matters is that the service still builds and behaves the same. A small test could plant a recording Timber tree, call `onStartCommand` with an intent that lacks `EXTRA_TRIP_ID`, and check two things. First, it should return `START_NOT_STICKY`. Second, it should log "LiveTrackingAndroidService: invalid intent.." at info priority. A valid intent should log the formatted line carrying the startId and tripId.